The GDT adapter's SDK manager still relies on the old `com.obvadex.b.utils` reflection helper. That helper is being retired in favour of a shared SDK reflection utility. The adapter should use the shared one so it keeps building and behaves the same during the version check.

Today `GdtSdkManager.checkSdkVersion` calls `ReflectUtils.classIsExist` with the name "com.qq.e.comm.managers.status.SDKStatus" to decide whether the GDT SDK is present. If that class is absent, the whole check is skipped. If it is present, the method returns silently only when `getIntegrationSdkVersion()` equals "4.391.1261"; any other version logs a warning. The dependency on `com.obvadex.b.utils` is the problem, because that helper is moving to `com.obvadex.sdk.reflect.ReflectionUtils`, where the equivalent method is `classExists`. I'm swapping the import and the call rather than keeping a local class lookup in the adapter, so reflection logic stays in one place.

Semantics must match. `classExists` should return false, not throw, when the class can't be loaded, so the skip path still holds. I still need to check how it handles initialization and the classloader. Other adapters and callers of `ReflectUtils` probably need the same migration. A test should pin three cases: class absent means no check and no warning; exact version means a silent return; a mismatched version means the warning is logged.